The headline dialog's dismiss handling still uses the old names for the two frame animations on its click listener and for the shared cache of open view holders. Those names were renamed, so the build breaks. Closing the dialog must still stop both animations and drop its cached holder.

On dismiss, the listener does several things in order. It tells the delegate through onHeadlineDialogDismiss. It stops leftAnimation and rightAnimation, each only if not null. It nulls delegate.countdownText, removes the "HeadlineFullViewHolder" entry from LiveRoomInOneStaticCache.activeViewHolders, and posts a HideEvent. The click listener now names its animations by role, starFrameAnimation for the star's frame and userFrameAnimation for the user's frame. The cache map is probably now called openedViewHolders. The old references no longer resolve. The related dialog listener is also being moved to the new accessors in the same pass.

I only point the references at the new names and keep the rest of the behaviour. The null guards stay, because either animation may never have been started. The cache key string stays the same. The comment warns that it must match the key the holder was stored under, so I still need to confirm that the code putting the holder into the renamed map uses "HeadlineFullViewHolder". A test should dismiss the dialog with both animations set and again with both null. It should check that no exception occurs, both running animations stop, countdownText is cleared, the cache entry is gone and a HideEvent is posted.